The service order detail screen has no way to show who placed the order. The order model from the server does not carry the orderer's name, phone number or address, so the detail page cannot display them. Two fields also do not match what the server sends: the order QR code status comes back as a number rather than text, and the list of participants is not a list of user accounts. The model needs to read all of these correctly so the detail screen can show the orderer's contact details.

Right now ServerOrderInfo stores orderQRCodeStatus as a String. It types joinUserList as a List of UserInfo from the common entity package. It has no fields for the orderer's identity. The order detail needs a small block that shows the orderer's name and phone, plus the address when there is one. That block has nothing to read. The model is probably filled by Gson from the server's JSON. Adding private fields userName, mobileNum and address with plain getters is enough, and the JSON keys must match those names.

Two field types are wrong. The QR code status is numeric, so I am changing it and its getter to int. The participants are chosen members, not full user accounts, so joinUserList becomes a List of ChooseMember. After that, this file no longer uses the UserInfo import, so I drop it. Both getters change type, so every caller of getOrderQRCodeStatus and getJoinUserList still needs a look. For example, a status compared with equals against a string constant, or a participant read through UserInfo methods, would no longer compile or would behave differently.

The address can be missing or empty. The model just returns whatever the server sent. The view that shows it should hide the address row when it is empty instead of showing a blank line. A test should parse sample order JSON and check that userName, mobileNum and address come through. It should also check that a numeric QR status reads back as the right int, and that the participants read as ChooseMember items.